The click listener that adds a book to collections in the add-book dialog reaches into its AddBookDialogFragment through unclear members: a field named `v` for the arguments bundle, `p()` for the context and `I(...)` for string resources. Nobody reading or changing this listener can tell what those are without digging. I want it to use the ordinary, public Fragment accessors for arguments, context and strings, with exactly the same behaviour, so the code is readable and matches the rest of the fragment-facing listeners and observers.

Today `onClick` takes the fragment's `v` as the arguments bundle. If it is null the click does nothing; otherwise it reads "ARG_BOOK_ID", which comes back as 0 when the key is missing. Depending on the collection state it either launches the add-to-collection coroutine or shows one of three toasts (book_already_exists, select_collection_to_add_book, book_add_to_all_collections). Each toast takes its context from `p()` and its text from `I(...)`. The logic is sound. The problem is only that these member names say nothing about what they return.

I'll swap `v` for `getArguments()`, `p()` for `getContext()` and `I(...)` for `getString(...)`. These are probably the same members under readable names, so every branch should behave identically: the null-arguments guard, the 0 default for a missing id, and which message appears when. I'm not touching the branching, the coroutine launch or the `AddToCollectionListener` wiring. `getContext()` can still return null and goes straight into `showToast` as `p()` did. That handling stays the same in this step. The local variable names `p`, `I` and so on are awkward, but renaming them is cosmetic and can wait.

Similar unclear accessors appear in sibling classes: CreateCollectionClickListener, CollectionsListObserver, AddCollectionObserver, CancelDialogClickListener, and the search fragment listeners and observers. Those should move to `getView()`, `getArguments()`, `dismiss()`, `getActivity()` and the `Intrinsics.checkNotNull*` forms in the same pass so the codebase stays consistent. Any remaining uses still need a look.

A test should pin down three things. A click with no arguments does nothing. An existing book shows the book_already_exists message. The two "select collection" and "added to all" branches still show their respective strings.